The GraphQL field adapters build their one-element RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, rather than the standard library. This makes the adapters depend on an unclear in-house utility for something the JDK already does. They should use the standard equivalent so they are easier to read and maintain.

Today, CustomerFieldAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("customer"), and it imports app.util2.AppUtils only for that call. Many sibling adapters do the same with other field names, such as "id", "items", "cart" and "review", and the abstract ItemsListCodec does it too. The field is typed as the raw List. I assume singletonList2 returns an immutable one-element list, but I still need to check its body before I rely on that. Collections.singletonList gives the same read-only, single-entry result from the JDK.

I am choosing the JDK call over List.of because it most likely matches the helper's behaviour and fits the minimum API level. In each file I replace the AppUtils import with java.util.Collections. The other adapters need the same edit. After that, I should check whether singletonList2 has any callers left, and keep it only if some remain. A test should confirm that each RESPONSE_NAMES still holds exactly its field name, such as "customer", and that reading a response selects that field as before.